The data centre tests never cover a supplier whose shop has had no visitors today. I want a test that pins down what such a supplier sees: a zero in today's first figure and an empty visitor feed that says "暂无数据". That way the empty state cannot silently break or turn into a crash.

The existing data centre tests sign in a supplier and open sylarel://dataCenter. The one after the spot where the new test goes checks that a user without a shop gets no figures. A supplier who owns a shop but has no visits today is a different path. The fake server probably seeds some view records, so MainJobSupport.main().views has to be cleared before signing in, to get a day with no visits. I clear the state directly rather than inventing a new fixture. That keeps the test in line with how other tests, such as the market ranking ones, prepare state through MainJobSupport.

The test should check two things. The first is that today(centre, 0) reads "0", so the first figure shows an explicit zero rather than being blank. The second is that the visitor feed container, visitor_dynamisc_layout_loading, holds the "暂无数据" placeholder text. The container's id looks misspelled, but that is its real name, so I reference it as it is. AppDriver.texts lets me check the placeholder wherever it sits inside that container.